The resume screen still sends its network calls over plain http: loading a resume, loading the company-side resume download view, marking an applicant unqualified, and sending an interview invitation. All of these should go to the same service over https instead. Other screens across the app are being moved the same way. Requests should reach the same paths with the same parameters and behave exactly as before from the user's point of view. The only difference is that traffic goes over https. Mixed schemes make the app inconsistent and may leave some screens failing while others work.

In ResumeActivity, four request methods each build a parameter map and pass a fully written URL literal to OkhttpUtil.okHttpPost with a CallBackUtil. The endpoints are resume/getResumeBycompanyId, resume/getResume, jobAsk/unqualified and jobAsk/interview, and every literal starts with the http scheme. The parameters come from ConstantUtils.UID, mApplicantDetailBean, customerId, resumeId and the selected interview time. None of that depends on the scheme. The only thing I need to change is the prefix of each string, from http to https, with host and path left as they are.

These URLs are repeated inline, so pulling them into a shared base-URL constant is tempting. But the hosts written in other activities and adapters are not all the same, and merging them would be a separate decision about which host is right. I'd rather not make that call as part of a scheme change. So I keep each literal where it is and only switch the scheme. That keeps the change easy to review and leaves the callbacks, parsing into BaseBean and ApplicantDetailBean, and the parameter maps untouched. OkhttpUtil probably needs no change, since OkHttp handles https natively, but I still need to check that it doesn't install anything scheme-specific. The server also has to present a certificate the device accepts, or every call here will land in onFailure.

The same edit is needed in ApplicantDetailsActivity, the interview invitation screens, MyDeliveryActivity, TallentColletionActivity, ResumeOfApplicationFragment, and adapters such as NearbyJobsListAdapter, WhoLooksMeListAdapter and GlobleSearchResultAdapter. I should search the project for any remaining http literals passed to okHttpPost so none are missed. A test should check that each of the four calls here targets an https URL with the unchanged path and the same parameter keys and values.